The download progress notification has no pause or resume button, even though the code already prepares a pause/resume intent. Users should be able to pause a running download, or resume a stopped one, straight from the notification without opening the app.

Right now the notification builder calls createActionPendingIntent(context, task.status, task.id) and throws the result away. So the pause/resume PendingIntent gets built, but nothing is attached to the notification. The "动作：暂停 / 继续" comment shows a button was meant to be there. The fix is to keep that PendingIntent in a local and hand it to addAction on the builder, next to setContentIntent(launchPi). I'm not making the tap on the notification body toggle the download, because that would take over launchPi, which opens the app.

The label has to match what tapping will do. I'm assuming status 1 means "running", so it shows "暂停" (pause), and every other status shows "继续" (resume). That branch has to agree with how createActionPendingIntent chooses its action for the same status, and I still need to check that. I'm passing icon 0 for now. Because mgr.notify reuses NOTIFY_ID, each update replaces the action, so the label should flip as the status changes. A test should check that status 1 gives "暂停", that other statuses give "继续", and that the action carries the PendingIntent for that task.